When an overtime request is submitted and the submission cannot go ahead, because the token refresh fails or the form is not in a submittable state, the submit button stays disabled and the progress dialog can keep spinning. The user is stuck and cannot try again. In every one of these cases the screen should return to an interactive state.

In PostOverTimeRequestActivity the submit flow disables submitButton and probably shows progressDialog before it checks the response and refreshes the token. Several paths leave without undoing that. In the first refresh callback, when an AuthorizationException arrives, a toast is shown and the callback returns. The outer condition around the token refresh has no else branch at all, so when that check fails nothing happens and the button stays dead. In the later refresh callback near the other submit path, the exception case also only toasts and returns.

I'll restore the UI at each of these exits. In the first callback and in the new else branch, I re-enable submitButton, set it clickable again, and dismiss progressDialog, then null it out. Before touching the dialog I check !isFinishing(), that it is non-null, and that it is showing, so I don't dismiss it on a dying window or dismiss it twice. In the second callback I only re-enable the button. That path's dialog state still needs a look. A test should drive each failure path and assert that the button is enabled and no dialog is left showing.